The looper screen and its game-mode helpers are full of bare numbers and strings whose meaning is not obvious. Examples are a preferences mode of 0, system-service lookups by the literal names "window" and "vibrator", animator repeat values of -1 and 2, view visibility of 8, and screen-dimming flags passed as 4096 and 1024. Readers have to remember Android's raw values, and one comment even explains that 8 means View.GONE. I want these replaced with the named framework or project constants. Behaviour must stay exactly the same: same preference file, same services, same animations, same visibility and same keep-screen-on behaviour.

LooperActivity currently hard-codes Android's raw values in many places. It calls getSharedPreferences("musicstudio_ver", 0) several times: for the nickname on the score view, for prefs during setup, and for the vibration check on a MISS judgment. It looks up the window manager with getSystemService("window") and the vibrator with getSystemService("vibrator"). The blink and fever animators get setRepeatCount(-1), and the fever animator also gets setRepeatMode(2). The control-button layout method passes setVisibility(8) many times. The loading progress calls addFlags(4096) and clearFlags(4096) on the screen dimming manager. None of this is wrong at runtime. The problem is readability: every literal forces the reader to recall a framework constant's value, and nothing marks which looper state the dimming flags stand for.

The fix is a direct substitution with the constant that has the same value. Context.MODE_PRIVATE is 0, Context.WINDOW_SERVICE is "window", Context.VIBRATOR_SERVICE is "vibrator", ValueAnimator.INFINITE is -1, ValueAnimator.REVERSE is 2, and View.GONE is 8. Using the framework's own names keeps the compiled behaviour identical. I considered adding local constants or a helper for the repeated preference name, but that would be a larger refactor. The preference file name "musicstudio_ver" and the key strings stay as they are. This pass only names the numeric and service literals.

The dimming flags are project values, not framework ones. I want them on ScreenDimmingManager itself, as FLAG_LOOPER_LOADING for 4096 and FLAG_LOOPER_PLAYING for 1024, which CellPadView uses in setKeepScreenOn. I need to check whether ScreenDimmingManager already defines these. If it does not, I define them there with exactly those values. A wrong value would clash with another flag bit, or would leave a flag set so the screen stays on. I import android.content.Context and com.sec.soloist.suf.ScreenDimmingManager into the activity. ValueAnimator is probably already imported, since ObjectAnimator and Animator are in use, but I still need to confirm that.

Some literals are left alone on purpose. In vib.vibrate(pattern, -1) the -1 is the vibrator's "no repeat" index, not an animator constant, so ValueAnimator.INFINITE would be wrong there. The float arrays and durations such as 300L, 400L and 800L are genuine tuning values, not named framework constants. The blink logic in the game tick compares getDuration() against 400L and 800L, and that stays numeric.

The same cleanup should reach the sibling looper classes so the package is consistent. That covers GameModeDialog and ConfirmClickListener for the game_mode preferences, MyPageActivity and MyPageAdapter, LooperSettings for "fx_set_values", and CellPadView for the playing flag. In GameModeDialog the comment that says 8 is View.GONE becomes unnecessary once the code says View.GONE. Each of these files needs the Context, View or ScreenDimmingManager import it now relies on.

Since nothing should change in behaviour, the tests should pin down equivalence. The new ScreenDimmingManager flag constants must equal 4096 and 1024. Preferences written by the game-mode dialog must still be read back by the activity's vibration check from the same file. Showing and hiding the loading progress must still add and then clear the same dimming flag. The blink and fever animators must still repeat indefinitely, with the fever animator reversing. After that, a build and a quick pass through standard, preview and game modes should confirm the buttons hide and show as before.